NbcContentRepositoryTest can pass or fail depending on which tests ran before it. The app's preferences holder carries signed-in user credentials over from earlier tests, such as a new Jump analytics sign-in/sign-out test. Each test should start from a known signed-out state.

The setUp in NbcContentRepositoryTest starts the stub server, grabs the FliApplication from Robolectric and calls build(). It never resets user credentials. AppPreferences.getInstance hands back a holder that outlives a single test. So anything an earlier test wrote into userCredentialsPrefs, like a selected MVPD provider, is probably still there when this test class runs. The new JumpInsightsTrackerTest selects a provider through NbcAuthProvider. It clears those prefs in its own tearDown, but I don't want this class to depend on every other test cleaning up after itself.

The fix is to clear userCredentialsPrefs with commit() before build(). Using commit rather than apply makes the clear finish before the repository reads state. Clearing only the credentials prefs keeps the change narrow, since the problem is sign-in state. The tests here should then see the same signed-out behaviour whether they run alone or after the Jump test.